On the contract detail screen, the 查看合同 (view contract) button in the title bar appears for the wrong contracts. It should appear only for signed contracts that were signed electronically, so a farmer can open the signed PDF, and stay hidden for contracts signed some other way.

Right now the detail screen shows navi_right_txt_btn2 when getSignStatus() is 4 and getSignWay() is 1, and hides it otherwise. Electronic contracts are signWay 0, so the button only shows for contracts that have no electronic PDF to open, and electronically signed contracts never get it. The cause is the wrong signWay value in that condition. I'll keep status 4 as it is, change the signWay check to 0, and update the comment to say that 0 means the electronic contract. The click listener reads the data field when it is clicked, so after a refetch it still opens the newest contract number. Nothing else in it needs to change.

Tests should cover three cases. With status 4 and signWay 0, the button is visible and opens the PDF preview. With status 4 and signWay 1, it is gone. With any other status, it is gone whatever the signWay is. I should also check the shared test helpers and fixtures, which probably build these records, so the detail screen test (I-4) can reach both signWay cases.